The college report DAO still queries columns that the report schema no longer has: unitId, monthShort, yearShort, categoryShort, halqaTitle. These queries will not compile against the current tables. The same problem is in the sibling report DAO.

The college DAO's queries should select by ilaqa, month and year, and look up a unit by the unit column. The college listing should come from the college report table, ordered by unit name. The halqa queries should keep reading the shared report table.

Without this fix, ilaqa-level college summaries and listings cannot be built.

Right now every filtering query in reportCollegeDao filters the report table on some of unitId, monthShort, yearShort and categoryShort. Those names belong to an older schema. The report entity now uses ilaqa, month, year and unit, and reportDao is being moved over to those names in the same way.

The odd one out is getReportByMonthYear. It declares a List<ReportCollege> return type, but it selects from report and orders by halqaTitle. So the rows it would map are halqa rows, not college rows. That cannot be right for a method meant to list an ilaqa's college units. The reportCC summing query is also being pointed at reportcollege, keyed on ilaqa, month and year. The listing should read the same table it summarises, ordered by unit_name.

I will leave the other methods on the shared report table. Then halqa rows stay visible through both DAOs, and only the listing reads reportcollege. The class comment needs to say this.

I am also switching the parameter order of getReportByMonthYear to ilaqa, month, year, to match reportDao. getHalqaReportCount already uses that order. Its first parameter changes in meaning from unitId to ilaqa, even though its name still says "Halqa". The _Live variant keeps month, year first and only changes its third parameter from categoryShort to ilaqa.

The reordering is risky. Every argument is a String, so a caller that still passes month, year, category will compile and then quietly match nothing. Every call site of getReportByMonthYear and getHalqaReportCount still needs a look. The column names unit_name, month, year and ilaqa also have to match the ReportCollege entity exactly.

The ordering is plain text order, so case affects it, and the comment should keep saying so. A test should insert reportcollege rows for two ilaqas and two months, with unit_name values in mixed case. It should check that only the right rows come back, in byte order. It should also check that report rows never show up in this listing.